The video-call class decides whether an incoming call may replace the current conversation, and whether an outgoing call must first clean up the old one. It does this by comparing the conversation status with a bare number 5. That is hard to read and breaks quietly if the status values ever change. It should use the conversation's own named closed status instead.

Right now `onCalled` in the `callingEvents` listener accepts a new passive conversation only when `conversation` is null or `getStatus() == 5`. `call` runs `cleanup()` on the existing conversation when it is non-null and its status is `!= 5`. The comments also speak of "status 5". A reader has to know that 5 means the conversation has been cleaned up. If `Conversation` ever renumbers its states, these two checks silently drift out of step. The class already has a closed-status constant, so I will compare against `Conversation.STATUS_CLOSED` in both places and reword the comments to match. Turning the status into an enum would touch `Conversation` and its callers, which is more than this clean-up needs.

Behaviour stays the same only if `STATUS_CLOSED` is really 5, so I still need to confirm its value in `Conversation`. I should also look for other places that compare status with literals. Tests should pin down four cases. An incoming call replaces a closed conversation. An incoming call does not replace a live one. `call` cleans up a live conversation. `call` skips cleanup for a closed one.